The save box and its button read the averaged point's number of fixes under the names pointCount and count. PointDraft offers that number only as sampleCount, so those views cannot show how many fixes went into a precise point before it is saved. That count should be readable from the draft under both names.

PointDraft holds the averaged point of a measurement: its position, accuracy, best fix, spread, sample count and time span. It already gives the card aliases through @JvmField vals: accuracy for horizontalAccuracy and bestFix for verticalAccuracy. The save box and its button probably read the fix count as pointCount and count, and neither name exists yet. I follow the same alias pattern and add two Int vals that take sampleCount. I could rename the constructor parameter, or change the callers to read sampleCount, but other code probably builds and reads PointDraft through sampleCount, and the class already handles the card's names with aliases. I also update the header comment so it names the save box and button.

The aliases are body properties, not constructor parameters. So they stay out of equals, hashCode, copy and the componentN functions, and the data class keeps its identity. They are set once at construction, and copy recomputes them from the new sampleCount. A test should build a draft, check that count and pointCount equal sampleCount, and check that a copy with a different sampleCount changes both.